Crash detection does not work yet. When the app hits an uncaught exception, nothing records it, so the next start never reports that the last run crashed. The crash should be stored reliably before the process can die. It should be reported exactly once on the following start. The exception should still reach whatever default handler was installed before, so platform crash behaviour keeps working.

Today `CrashHandler` is wired to the wrong owner. It takes a `NotificationRepository` and reads `defaultHandler` from it, when the handler it replaced is captured in `CrashManagerImpl` as a private `defaultExceptionHandler`. The logging step goes through `i0.x.v.b.a1.m.j1.c.n1`, whose purpose is unclear, and passes a task built with an extra null argument. `CrashManagerImpl` also never installs its `loggingExceptionHandler` as the default, so no uncaught exception ever reaches it.

I'll change the owner to `CrashManagerImpl` and expose `defaultExceptionHandler` as an internal `@JvmField` so the Java class can read it. The field is captured at construction, and the handler is installed at the end of `init`, so the stored value is the one it replaces. For the logging I'll use `runBlocking` on the crashing thread and invoke `LoggingHandlerTask(crashRepository)` directly. Launching it on a scope would let the default handler end the process before the write finishes. I still need to check that the task has a one-argument constructor and a suspend `invoke`. Java forces me to handle `InterruptedException` from `runBlocking`; I'll restore the interrupt flag and still delegate. If no default handler was stored, the exception stops there. The dispatcher call in `init` also moves to `dispatcherProvider.default()`.

The test should throw from a thread and check that the exception reached the replaced handler. The next start should report a crash once, and the start after that should report none.